The sound preference screens call Java-style getter and setter methods on the sound view model and on SoundConfig, such as getCustomSoundList(), getSoundType() and setSoundType(). These should become idiomatic Kotlin property access so the sound settings code reads cleanly and consistently, with no change in behaviour.

In SoundChoicePreferenceFragment the adapter gets its data from soundPreferenceViewModel.getCustomSoundList(). The "None" option selects and plays SoundConfig.getNoneRingtoneNotificationSound(). SoundsPrefFragment stores the chosen type through setSoundType() and then branches on getSoundType() inside showRingtoneNotificationSoundScreen. Its comment notes that the type has to be stored before navigating, so that ordering stays. I am turning these into Kotlin properties: customSoundList, soundType and noneRingtoneNotificationSound. Call sites then read as plain property access. The same values should still reach the adapter, selectUri and playSound.

The view model and SoundConfig have to expose these as properties, and soundType must be a var so the assignment compiles. If any Java caller remains, it would still go through generated getters. I still need to check that nothing else calls the old method names. Tests should confirm that tapping Ringtones or Notifications still goes to the right destination, and that choosing "None" still selects and plays the none sound.